Crossed-out original prices in the promotion list cards are drawn with a Paint whose flags are overwritten with strike-through alone. Any other paint flags set on that label, such as anti-aliasing, are lost, so the text can render worse. The strike-through should be added while the label's existing paint flags stay in place.

In the bind for this adapter, tv_marketPrice gets "¥" plus the formatted getGoodPrice. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped. That probably includes anti-alias and subpixel flags, which affects how the crossed-out price looks. The fix is to OR the strike-through flag into getPaintFlags() and pass the result to setFlags. I'd rather do that than call setPaintFlags on the TextView directly, because it keeps the existing call shape and matches the edit going into the other adapters and activities that draw the same struck-through price.

Because the OR is idempotent, rebinding a recycled row doesn't stack anything, and the strike-through stays on every bind. The comment above the call needs to say "adds" instead of "replaces". A test should check that after binding, the label's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before.